The static accessors on GameData have names that do not match what they return, which makes the game loop hard to follow. getCommand returns the map screen the player walks around, getQuest the buy shop, getSettings the sell shop, getLabels the battle screen, getSoundBank the pause menu, and getItemList a level's map grid. GameCanvas, MenuScreen, Board and the test helpers all read wrongly because of this. Each accessor, and the field behind it, should carry a name that says what it holds. Game behaviour and grid caching must stay exactly as they are.

GameCanvas drives everything from stateArgs. In STATE_TOWN it calls getCommand(stateArgs[1]) to update, render and pass keys to the walking map, which is a BattleScreen. From that map's update result it moves into STATE_DIALOG, which starts a fight through getLabels().startBattle, or into STATE_SHOP, which resets getSettings(). STATE_FIELD polls getQuest(...).pollTick(). The Byte.MAX_VALUE state is the pause menu, reached through getSoundBank(). selectOption preloads two levels per chapter with getItemList. None of these names says what comes back. The types show the real roles: ShopMenu is the buy shop, ShopDialog is the sell shop, BattleScreen2 runs battles, MenuScreen is the pause menu and MapGrid is the tile grid.

The cause is only naming. The fields in GameData (labels, commands, soundBank, quests, settings, primaryItems and secondaryItems, mapData, statusPages, equipSlots, pool) carry the same misleading names as the accessors, so the confusion starts there. I will rename the fields and their getters together: mapScreen, pauseMenu, battle, buyShop, sellShop, oddGrid and evenGrid, npc, chapterTable, monster and loader. The accessors become getMapScreen, getPauseMenu, getBattle, getBuyShop, getSellShop, getMapGrid and getNpc. The comment in GameData already explains that odd levels share one grid and even levels the other, so oddGrid and evenGrid state that split directly instead of primary and secondary.

I could instead rename the classes, since BattleScreen holding the town map is itself misleading. That change reaches much further and would blur this one. Keeping the class names and fixing only the accessors and fields gives readable call sites at far lower risk. The state constants STATE_FIELD and STATE_DIALOG also fit their screens loosely. I am leaving them alone here and only making the calls inside each case say what they do.

This must be a pure rename. getMapGrid must keep its current behaviour. It sends 1, 3 and 5 to one grid and 2, 4 and 6 to the other. It reloads through a fresh DataLoader only when getLevel() differs from the requested level. It returns null for any level outside 1 to 6. getSkill still reloads through the shared loader only when the level changes. In runTick one call fetches the map screen for the new stateArgs[1] and discards the result. Since getMapScreen probably loads or caches by level, that call may have side effects, so it stays exactly as it is. The needsRedraw flag set when pausing moves across unchanged onto the pause menu.

Every caller has to move at the same time or the build breaks. Callers that still need updating are the STATE_TOWN render inside MenuScreen, the flag writes, tileAt and the isBlank check in Board, map() and firstStep in the Phone test base, and MapTest's uses of getItemList, getMapData, getQuest and getSettings. Further callers elsewhere in the project probably exist as well. A project-wide search for each old getter name should come back empty before I call this done.

For tests, the existing MapTest cases are the safety net. These include the grid cell check after walkInto, the buy-shop state transitions and the refusal message, and the sell-shop navigation. They should pass unchanged apart from the renamed calls. Some assertions read private fields by name through reflection, such as "state", "items2draw" and "enemies". Those field names must stay untouched. A small direct check is also worth adding. It should assert that getMapGrid returns the same instance for two odd levels, and the same instance on a repeated request, to pin the sharing and caching behaviour against later edits.